Several PDF tools misbehave at the edges. Splitting or encrypting a file with an upper-case extension such as SCAN.PDF gives odd output names or the wrong number of files. In the merge chooser, picking a file and then unpicking it should clear its order badge. A quick second tap on merge should not start a second merge, a second result screen or a second history record. A failed merge should leave no partial file behind. Encrypted output should not open with a fixed owner password shared by every install. Decrypting a PDF encrypted by another tool, using its user password, should work. Tests should cover all of this.

The existing PdfToolsTest covers the normal paths. Split yields report_1.pdf and so on, each holding one page. Merge of a picked order gives one file with the pages in order. A broken input gives the "合并失败" toast and no result screen. Encrypt then decrypt round-trips with "1234". None of these tests look at the edges users hit. I'm extending the existing tests rather than adding new ones, because each edge sits next to the flow it belongs to.

For split and encrypt, the output name is probably built by stripping a lower-case ".pdf" suffix. SCAN.PDF then becomes "SCAN.PDF_1.pdf", or it slips past an extension check. The test I want uses a two-page SCAN.PDF in the "全部文件" split mode. It should expect exactly two paths, the second ending in SCAN_2.pdf and holding the page "two". For encrypt, SCAN.PDF should give SCAN_encrypted.pdf. The fix belongs wherever the base name is worked out, and it should drop the suffix without regard to case. I'd rather make that one shared helper than patch each activity separately, though I still need to check where the name is built.

In the merge chooser I'll tap third.pdf once and check that its badge reads "1". A second tap should leave the badge empty. I wait for the folder listing to hold at least three rows first, so the tap doesn't race the adapter. After that the existing pickAndConfirm still picks second.pdf then first.pdf, and third.pdf must show no badge.

For the double tap I'll click startMergeBtn twice in a row. The test then expects one result path with pages b1, a1, a2, and after that no further result from noResultAfter(merge). SqlUtils' bean list must hold exactly one record. The activity needs a guard so the button does nothing while a merge is running. Disabling the view alone might not hold, because performClick on a disabled view in Robolectric still matters here, so a flag checked in the handler is the more dependable choice.

For the broken merge I'll count files starting with "merge" in MyApp.DEST_FILE_DIR before clicking. The count must be the same after the failure toast. That means the merge code must delete its half-written output when it catches the error. Making the directory up front keeps the listing from being null.

Encryption is the subtle case. The encrypted output must not open with "pwd_master" as the owner password, and the test expects PdfReader to throw IOException when given it. The owner password should instead be one belonging to this install. Decrypt probably relies on that built-in owner password today, which would explain why a file encrypted elsewhere fails. So I'm adding a foreign.pdf written with OpenPDF's PdfWriter, user password "5678", a different owner password and AES-128. Decrypting it with "5678" must give back "foreign text". Decryption therefore has to open the file with the user password the user types in, not with an owner password. The ConvertTest, FeedbackTest and HomeTest changes made alongside this are about other areas and don't touch this file's assertions.